The dialogue panel's names say the wrong thing about what they do. The object holding the paged dialogue text is called a "level". The loader that reads dialog.std and SalesroomDialog.std is called as if it loaded stages. The setter for the text view reads like it sets controls, and the setter for the font reads like it sets a camera. Anyone reading GameController, TutorialController, BattleHud or the script tests gets misled about what they are calling. I want names that describe dialogue text, its view and its font, everywhere they are used, with no change in behaviour.

Right now StageScreen keeps a TextUtil in a field named level. It is built in the constructor and cleared in release and stop. loadStages fills it with addEntry, keyed by the same id as the entity table. startEntity calls layout and select on it, and pushView, tickCountdown and the input handler page through it with getPage, hasNextPage and nextPage. None of this has anything to do with levels or stages. setControls only stores a TextBlock into textView, and setCamera only stores a TextFont into font. getLevel hands the TextUtil to outside code: the banner in GameController, the BattleHud message lookup and the tutorial text wrapping look up records with findEntry and getText, and the script test pages through it with getPage and hasNextPage.

The cause is only naming. The fix is to rename each member after what it holds or does: the field and its getter become texts and getTexts, the loader becomes loadDialogues, and the setters become setTextView and setFont. I'll rename the callers in the same step rather than keep the old names as deprecated aliases. There are few callers, all of them inside the project, and leaving both names would keep the confusion alive. I'm leaving the class name StageScreen alone for now. Renaming it touches more files than this, and GameController already refers to it through a field called dialoguePanel, which reads fine.

One trap is in the loader. Inside the record loop there is already a local String array named texts, which is passed to addEntry. Once the field has the same name, a bare texts there means the local array, so the call has to qualify the field as this.texts.addEntry(id, texts). Otherwise it won't compile, since an array has no addEntry. I'll keep the local name, because it describes the strings of one record well and the qualified call makes clear which is which. Everywhere else the field name can be used unqualified, because no other method has a clashing local. The comment in startEntity that says createBoard and setCamera must be called first needs to name setFont instead.

Other files need updating too. GameController's setup calls setFont, setTextView and loadDialogues on "/r5" and "/r15". showBannerText and script case 37 call getTexts().findEntry. TutorialController uses getTexts for both findEntry and getText. BattleHud uses it to fetch its messages. ScriptsTest uses it in its waitFor condition and its page assertions. I should still search the rest of the project for any remaining getLevel, setCamera, setControls or loadStages on this type, so nothing is left calling a name that no longer exists.

Since no logic changes, the test should confirm that behaviour stays the same rather than add new checks. The existing script test already covers this. It talks to an entity, waits until a page is present, asserts that record 1001 has a next page, presses fire, and then asserts that no further page remains. Running it through getTexts shows that loading, selecting and paging still flow through the renamed field, and that the shadowed local in the loader still registers its record.